The dictionary download task leaks resources when something fails. If the download or the write to disk throws partway through, the output file stream and the network input stream can stay open, and the HTTP connection is never released. Repeated failed or retried downloads can pile up open file handles and sockets. Every path out of the download, success or failure, should release all of them.

Right now the download opens an HttpURLConnection as a local inside the try block, takes its input stream, and copies it into a file output stream `out`. Both streams are closed only at the end of the happy path, inside an inner try. If the copy loop throws, the catch sets `errorCode = 1` but `out` is left open. The outer catch on IOException only nulls `filePath`, so `input` stays open whenever something fails before the explicit close. The connection is never disconnected on any path. To fix this I move the declaration of `conexao` out of the try so the outer finally can reach it and call `disconnect()`. I add a finally to the inner write block that closes `out`, and a finally on the outer try that closes `input`. Closing an already-closed stream should be harmless, so the happy-path closes can stay as they are.

I'd rather use a small private static helper that takes a Closeable, skips null and swallows IOException on close than restructure the method around try-with-resources. The existing flow sets error codes and unpacks the archive between steps, and a helper keeps the change small. Null matters here because `input` or `out` may never be assigned if opening the connection or the file fails. A test should force a failure during the copy and check that the file stream and the connection are both released, and should also check that a normal download still produces the file and unpacks it.